GroupListActivity no longer compiles against the updated shared code. The share dialog now appears to need a share model that is known to be non-null. The adapter's data list also seems to come back as a read-only list, which breaks the "quit_group" handling that removes a row through an iterator. The screen needs to build again and behave as it does today when sharing to a group and when leaving one.

Three places pass the nullable `mSharedContentModel` into `ShareContentDialog.instance`, which now probably takes a non-null `ShareContentModel`. Each of these comes right after setting a group as the share target. `GroupListSearchActivity` is being fixed the same way, with a non-null assertion at the call, so I'll do that here too instead of adding early returns or `let` blocks. That keeps the two screens consistent and keeps the current flow. The catch is that if the model were ever null on these paths, the screen would now throw at that point instead of passing null on. It's worth checking where `mSharedContentModel` gets set to be sure that can't happen.

For "quit_group", the code walks `adapter?.dataList` with an iterator, removes only the first row whose groupId matches, and then resets the adapter with the trimmed list. If `dataList` is now typed as `List`, its iterator can't remove. I'll cast it to `MutableList<GroupListModel>?`, which keeps the in-place removal and the existing null-safe chain. Copying into a new list would also work, but it would change what object the adapter is reset with. The cast is unchecked, so it only holds if the backing list really is mutable, which I should confirm. A test should check that quitting removes exactly one matching row and leaves the others, and that each share path opens the dialog with the current model.